The number pad has a "查询" (search) key, but pressing it only reaches the key-press listener as an ordinary label, and the search listener the view already holds is never told. Apps that register for search get no callback. Pressing "查询" should notify that listener so a search can start.

Today every key's click handler reads the key's label at click time and passes it to mKeyboardWatchListener. The view also holds mPlateInputSearchListener, but the PlateInputSearchListener interface is empty and nothing calls it, so there is no search hook. I'll give the interface an onSearch() method. In the same click handler, I'll call it when the clicked key's text is "查询". I match on the label, not on a key position, because the layout varies with the PlateInputViewStyle "type" attribute, and the existing handler already trusts the live label.

I won't return early. The watch listener still gets the "查询" text as before, so existing consumers keep working. The check needs a null guard and relies on the key view being a TextView. Any class that implements the interface now has to provide onSearch(), and I need to check whether such classes exist. A test should confirm three things: "查询" calls onSearch once and still reaches the watch listener, other keys never call it, and having no search listener doesn't crash.